Saving a picture to the SD card fails on Android 6 through 9 (API 23–28). The method only checks and requests read access to external storage, but writing the file on those versions needs write permission. Users on these versions should be asked for the right permission so the save works. Newer versions should keep the current behaviour.

Today insertDummyContactWrapperSdcardForSavePicture, on SDK 23 and up, checks READ_EXTERNAL_STORAGE through PermissionChecker and requests that same permission if it is missing. Up to API 28, writing to shared external storage needs WRITE_EXTERNAL_STORAGE, so holding only read access does not let the save go through there. From API 29 on, scoped storage changes the rules and the write permission is probably not needed for this path, so I want to keep READ_EXTERNAL_STORAGE above 28. I'll pick the permission once, into a local chosen by SDK_INT <= 28, and use it in the check and in both requestPermissions calls. The two branches on shouldShowRequestPermissionRationale (which oddly asks about CAMERA) end up doing the same thing, and I'm leaving that alone.

I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, perhaps capped with maxSdkVersion 28. I also need to check that the result handler for REQUEST_CODE_ASK_PREMISSIONS just looks at the grant result and not at a named permission. A test should cover API 28 asking for write access and API 29 asking for read access.